VideoAdBreakManager no longer compiles because ItemList now takes two type parameters, and the two places that build an ItemList from adBreakSessions still use the one-parameter form. Ad break scheduling and the id lookup by status must build and behave exactly as before.

processAdBreaks wraps adBreakSessions in an ItemList only to iterate getItems() and check each session's pre-fetch window. It never uses the second type argument, so I declare the local as ItemList<AdBreakSession, ?> and keep the diamond on the constructor. That is enough to compile and does not commit to a result type that nothing reads.

getIdsFrom is different. It starts a method chain right on new ItemList<>(adBreakSessions), with filters on id and status, and assigns the end of the chain to a List<String>. A diamond used as a call receiver has no target type, so the second parameter would probably be inferred as Object and the chain's result would not fit List<String>. I give the type explicitly as ItemList<AdBreakSession, String> instead of adding a cast at the end. The other ItemList call sites in the project still need a look for the same break. Because getIdsFrom is @VisibleForTesting, a test should confirm it still returns only the ids of sessions matching this id and the given status.